Several Robolectric screen helpers (chat, mail, betting, videos, tables, match and others) each repeat the same few lines. They build MainActivity from the package's launch intent and then tap a drawer entry through the NavigationView menu. When the launch or drawer step changes, every copy has to be edited. The shared test utility should provide "launch the app" and "open a drawer entry" once, and each helper should use it.

Today every screen helper resolves the launcher intent with RuntimeEnvironment's package manager and getLaunchIntentForPackage. It builds MainActivity through Robolectric.buildActivity(...).setup(), finds R.id.nav_view and calls performIdentifierAction on its menu with the entry id. The helpers differ only in what they do before and afterward. The chat and generic screen helpers read the next started activity, videos and tables run executePendingTransactions, and betting waits for its tabs. The shared Ui class already holds waitFor and dialog helpers, so it is the natural home for this.

I'll split the work into two methods on Ui. One starts MainActivity the way the launcher does and returns it. The other calls the first and then taps the given drawer entry. Keeping the launch separate lets a test start the app without touching the drawer, and the post-tap steps stay in each helper because they really differ. Ui then needs imports for Intent, R, MainActivity, NavigationView, Robolectric and RuntimeEnvironment. Each caller becomes a one-line call and drops the imports it no longer uses. Behavior should stay identical, so the existing screen tests passing unchanged is the check that matters.